On the vehicle report screen, the average stop time card does nothing when tapped, so users cannot open that report. Tapping it should open the average stop time report for the device. For device types 1 and 2, it should instead tell the user that the feature needs a premium account. Also, the distance card shows a hard-coded "22.7 Km" until real data arrives, and it should not show invented figures.

Today, onViewCreated sets up labels on the report cards. It also hard-codes the distance card's text to "22.7 Km", which is replaced only when showVehicleReport runs for a status-200 response. If the request fails or returns another status, the fake distance stays on screen. The avgStoptimeCard click listener has an empty body. I will drop the placeholder text so the card shows only the label until real data comes in. I will also update the showVehicleReport doc comment, which currently says it replaces that text.

For the click, I will follow the gating the other cards probably use. If device.getDeviceType() is 1 or 2, I show a shared premium-account dialog. Otherwise I call openAvgStopTimeReport(device). I am using the shared premium-account dialog in the small utility class DialogUitls so each screen does not build its own AlertDialog. openAvgStopTimeReport still needs a look: it must exist and start the right activity, like the other report openers. Tests should check that types 1 and 2 get the dialog and other types open the report. They should also check that the distance card holds no value before the response arrives and that the expected stop-time figure appears once it does.